Code that uses the control panel holder and the device fragment refer to its fields by names the class does not have (for example, the fragment loops over `panel.views`). The project does not build as a result. The holder's public fields need names that match how the rest of the app uses them, without any change in behaviour.

ControlPanel has public fields `controls` (the LinkedList of built Control views), `active`, `controlDefs` (the UIControl definitions), `session`, `controller` and `graphs`. The device fragment's `updateControls` loops over `panel.views`, which does not exist. The fragment also holds the built controls in its loop as DeviceControl and calls `update`, which probably needs to become Control and `updateState`. I will rename the fields to match the callers: `views`, `canChangeState`, `controls`, `host`, `fragment` and `graphInfo`. `anySwitchable` will then iterate `views`. I will keep the constructor's parameter list and order as they are, so construction sites need no edits, and only the assignments move to the new names.

The risky part is that `controls` keeps its name but changes meaning, from the built views to the UIControl definitions. Any caller that still reads `panel.controls` expecting Control objects would break, or would iterate the wrong list. I need to check every use of this class and fix those callers along with the fragment.

A test should confirm that `anySwitchable` is false on a fresh panel, since `views` starts empty, and becomes true once any view reports `isSwitchable`. It should also confirm that each constructor argument ends up in its renamed field.